Two things go wrong with the pull gestures. After the user lets go and the header slides back, the layout's state should settle at None, but the animation frames keep reporting pull-down states. Also, touching or dragging while a load-more is in progress changes the state and resets it on release. Touches during loading should be ignored, and the return animation should leave the state alone.

Right now `moveHeader` sets the state to `PullDownToRefresh` or `ReleaseToRefresh` whenever the new offset is positive. It does not care whether the movement comes from a finger or from the `ValueAnimator` in `release()`. `release()` also starts the animator before calling `setState(RefreshState.None)`. So every frame with an offset above zero after that point pushes the state back to a pull-down value, and the listener sees stale states while the header returns. I don't want to infer the cause from the offset. I'll have `moveHeader` take a flag saying whether the user is driving the move. Only user drags update the state, and the animator passes false. I'll also set None before starting the animator, so the order is clear even if the first frame runs right away.

In `onTouchEvent`, a move while `state == RefreshState.Loading` currently drags the header or sets `PullUpToLoad` again, and ACTION_UP calls `release()`, which sets None and cuts the load short. I'll consume moves while loading, and skip `release()` on up or cancel in that state. Any other callers of `moveHeader` elsewhere in the class still need a look so they pass the right flag. A test should drag past `refreshHeight`, release, and check that the final state is None with no pull states reported afterwards. It should also check that touches during Loading leave the state as Loading.